The 发布 button on the todo fragment does nothing when tapped. Tapping it should let the user publish goods or a project. Users who are not logged in should be sent to the login screen first, because publishing needs an account.

The view binding class for TodoFragment1 currently wires click listeners for title, title1 and the refresh view through Utils.findRequiredView and DebouncingOnClickListener, and clears them in unbind. Nothing is bound to R.id.other, so the 发布 button has no listener. I am adding a case for R.id.other to the fragment's onClick switch. It will start LoginActivity when TCApplication's getuserLogin() returns null, and ReleaseGroupOrGoodsActivity otherwise. That case only fires if the binding routes clicks to it.

The binding is written by hand here, so I follow the existing pattern rather than inventing another mechanism. I add an otherView field, bind it with a debounced listener that calls target.onClick, and null it out in unbind as the other views are. findRequiredView will fail on any layout that lacks R.id.other, so the fragment's layout probably needs a check. A test should confirm that tapping the button opens the login screen for a logged-out user and the publish screen for a logged-in user, and that unbind detaches the listener.